When the gift list request (QIQIODGift.3103) fails, the gift panel in the room must still be usable. It should say 暂无礼物 and keep the receiver picker, the count selector and 下一页 fully on screen, with none of them collapsed to zero height or clipped by the window. After the user closes the panel by touching the dimmed room above it and opens it again, the panel should ask for the list again and show the gifts, such as 玫瑰, in the pager, with the empty view gone. Right now nothing guards this behaviour, so a regression could leave users with a broken panel and no way to get the gifts back.

The gift tests in this class already drive a room through OdRun. They begin a session, use quickFind to enter room 603, follow into ODRoomActivity, and tap gift_button. What they do not cover is the path where the stub server refuses command 3103. A failed list is where the panel tends to break: the empty state can push the bottom bar out of the window, or the list can be cached as empty and never asked for again. I want a test that pins both halves down.

To set up the refusal, I take the current 3103 handler from OdRun.server.od, keep it in a local, and replace it with one that throws StubServer.StubError. I have to do this before the gift button is tapped, because opening the panel is what sends the request. Then I wait until the count of received "QIQIODGift.3103" calls is higher than it was before the tap, and settle so the refusal is delivered. I fetch the dialog by its fragment tag "ODGiftFragmentNeo" and take the decor view of its window. The first check is that the panel's texts contain 暂无礼物. I pass the texts as the assertion message so a failure shows what was actually on screen.

isShown alone does not tell me a view is laid out properly. A view can be shown while being 0 px high, or while lying partly outside the dialog window. So I add a small helper, whole(View). It requires isShown, a height above zero, and a getGlobalVisibleRect whose height equals the view's own height, which means the window is not clipping it. I apply it to empty_view, select_user, select_count and btnNextPage.

For the second half, I put the real handler back first, so the reopened panel gets a real list. The panel should close when the user touches the dimmed room above it, and I would rather exercise that gesture than dismiss the fragment from code. I find the ODGiftViewNeo inside the panel, read its location in the window, and send ACTION_DOWN and then ACTION_UP to the decor view. The touch point is the horizontal centre at half the panel's top y, which lands in the dim area above the panel. Then I wait until the fragment tag resolves to null and assert it. This depends on the dialog treating an outside touch as a cancel, which I still need to check against how the fragment sets up its window. Touch coordinates under Robolectric are another risk, since at[1] could be 0 if layout hasn't placed the view. Computing the position from at[1] is safer than hard-coding a value, but I'll need to check that the point really falls in the dim area.

Before reopening I record the 3103 count, tap gift_button again, take the new decor view, and wait for the text 玫瑰. I then assert that the 3103 count has risen, which shows the panel asked again instead of reusing the failed result. Finally I assert that pager is shown and empty_view is not.

The new imports are Rect, SystemClock, MotionEvent, ODGiftViewNeo and StubServer. The test only passes if the app already behaves this way. If it doesn't, the failing check will show whether the fix belongs in the panel layout or in how the list is fetched.